The news-reading code is full of explicit downcasts every time it pulls an item from a list, such as casting `fragment.lists` entries to `MainListNews.PostFirstBean` and `posts` entries to `PostFirst`. This makes the code noisy and hard to read, and it hides type mistakes until runtime. The lists should carry their real element type, so that callers use items directly with the same behaviour as now.

In the synthesizer listener's completion handling, every access to `fragment.lists` casts the element to `MainListNews.PostFirstBean` before calling `getType()` or `getNewsData().getId()`. The casts exist probably because the list's declared element type is something broader, so the compiler can't see those methods. The same pattern shows up in `MainUGCActivity` with `posts` and `PostFirst`. The fix belongs at the source: declare the lists with their concrete element type in the fragment and activity, and with that the casts fall away. A helper that does the cast in one place would just move the noise around. Once no cast is left in this file, the `MainListNews` import is unused and goes too.

The advance logic must stay the same. The index moves by 1 when the next entry's type is "news" and by 2 otherwise, under the existing bounds check against `size() - 1` and `size() - 2`. I still need to check every place that adds to these lists and make sure each one adds only the concrete type. If any of them adds a different subclass, retyping the list will fail to compile instead of throwing at runtime. A test should pin down both cases: a news item directly after the current one, and a non-news item followed by news. In each case it should confirm that the right id is marked as read.